The progress bar for the male video time task takes its task data as a nested type of GetMaleVideoTimeTaskDataBean whose name, peefa2332, says nothing about what it holds. Anyone reading or calling setData has to open the bean to learn that it carries the task's progress, content and special-content fields. The nested type should get a name that says it describes a single task's info. This view and its callers should use that name, and the progress bar and tip text should behave exactly as before.

Today setData, setTaskCurProgress and computeProgressPercent all take GetMaleVideoTimeTaskDataBean.peefa2332. Each PatchProxy.proxy guard also passes that same nested class in its Class[] signature array, with ids 88988 and 88989. The code reads fields such as content and specialContent from it. It computes a truncated percent for the bar. The type name is unclear, and that is the whole problem. The logic is fine.

I'll rename the nested type in the bean to TaskInfo and update every reference here. That means the three method signatures and the two Class[] arrays in the PatchProxy calls. The arrays matter: they describe the method's parameter types for the redirect. If they still named the old class, this file would fail to compile once the bean changes. The redirect ids stay as they are. I'm leaving the parameter name peefa2332 alone for now. Renaming locals is cosmetic and would widen the edit without affecting types, so that can come later.

Java has no type alias, so I can't keep the old name alongside the new one. Every user of the nested type has to move in the same change. That includes the bean itself and probably whoever calls setData, and I still need to search for those callers. Similar nested-type renames are happening in other beans at the same time, so these should land together. The field accesses and the truncation behaviour of computeProgressPercent don't change. A test should pin down that setData with a TaskInfo still sets the bar to the truncated percentage and still fills the tip text. The build compiling with no leftover references to the old name is the main check.